The consulta screen and form code still implements and casts to project-local function interfaces with unclear names: j2.f_2, j2.e_2, j2.c_2 and j2.a_2, with methods e, f, g and a. Everything else that works with lambdas uses Kotlin's standard function types. Mixing the two makes the callbacks hard to read and hard to pass between code paths. The screen content, callbacks, dialog content and form composables should use the standard zero- to three-argument function types with invoke, and behaviour should stay exactly as it is.

ScreenContent implements j2.f_2 and does its work in e(arg1, arg2, arg3). Inside, it casts the captured second value to j2.c_2 to get the selection handler. It casts the cached ActionCallback to j2.a_2 for the item's click. For the citizenship selector, it casts the cached StateSetter to j2.c_2 before passing it to FormComposables.OptionList. The arities match Function3, Function1 and Function0 exactly, and the lines that use the old types only cast. So the fix is to retarget the interface, rename e to invoke, and swap the casts.

The risky part is that these casts only work if every object reaching them implements the new type. ActionCallback and StateSetter must implement Function0 and Function1 with invoke, or the casts fail at runtime instead of at compile time. I also have to update everything around ScreenContent together. IntValueCallback and NegatedBooleanAction move to Function0 and call onSelect or onChange through invoke. ConsultaDialogContent becomes Function2 and holds its callback as kotlin.Function, because it takes either a one-argument or a no-argument callback depending on kind. UserDataForm, DocumentField and the IGNORE constant in FormComposables take Function1. Callers that invoke what R.f_2.b returns have to call invoke instead of f. I still need to check ActionCallback, StateSetter and whatever else implements the old interfaces. Leaving some on the old types would be a half-migration. It is better to do the whole set at once.

Nothing else changes: the composer group keys, the 390 flags, and the remembered-callback logic keyed on onSelect and screen6 all stay the same. Tests should open the screen, select a menu item and a citizenship option, and check that the handler gets the same values as before with no ClassCastException. They should also cover each ConsultaDialogContent kind so the recomposition path runs.